The gRPC stub factories, starting with QuestionStubFactory, refer to unclear types and methods: a `di.Provider` import, an `io.grpc.L_2` channel type, and `Preconditions.e`. These are not the standard Dagger, javax.inject and gRPC APIs the rest of the code expects. As a result, the factories do not line up with what Dagger and gRPC provide. They should use the real provider interface, the real managed-channel type and Dagger's real null-check helper.

QuestionStubFactory is a Dagger `Factory` for `QuestionAPICoroutineStub`. It holds a `GrpcServiceFactory` and a channel provider, and `provideQuestionStub` passes the channel to `instance.questionStub(channel)`, then wraps the result in a precondition check. Three of its names are unclear. The provider comes from `di.Provider`, the channel is typed as `io.grpc.L_2`, and the check is `Preconditions.e`. None of these is what Dagger's generated code normally uses. Dagger factories take `javax.inject.Provider`, gRPC channels are `io.grpc.ManagedChannel`, and the helper that null-checks a `@Provides` return is `Preconditions.checkNotNullFromProvides`. I am making these replacements rather than adding a local alias or shim for the odd names, because the class already imports `dagger.internal.Factory` and `dagger.internal.Preconditions`. Resolving against those real libraries is the consistent choice.

The field, the constructor, `create` and `provideQuestionStub` all use the channel type, so all of them must move together. Otherwise the signatures will not match. The same fix applies to the Verify, Loyalty, Opinion, Profile and Session stub factories. `GrpcServiceFactory.questionStub` probably needs a look to confirm that it takes a `ManagedChannel`. The module that binds the channel also probably needs checking so it still provides that type. A test should build the factory from a provider that returns a `ManagedChannel` and assert that it returns a non-null stub. It should also confirm that a null from `questionStub` fails through the provides null check.